In the audio list fragment, the parameter of the loaded-list callback has an unclear numbered name, audioEntities3, which makes the showList path harder to read. It should read plainly as audioEntities, with no change in behaviour. This matches similar naming cleanups in the neighbouring audio screens.

The subscriber's accept callback takes a List<AudioEntity> called audioEntities3. It hides the loading dialog and appends that list to the field list. It then hands list to adapter.addAllAndClear. The numeric suffix means nothing, and next to the field list it invites misreading. I am renaming the parameter to audioEntities and its single use in list.addAll. That is the whole change: the append-without-clear behaviour and the INVISIBLE warning handling stay exactly as they are.

The parameter is local to this anonymous Consumer, so nothing else references it. I only need to make sure the new name does not shadow a field of the same name in the fragment, which I still need to check. There is no behaviour to test beyond the list still filling as before. The companion renames in the sound-effect fragment (i to position) and the activity (video to audioPath) follow the same intent.